After a bet succeeds, the delayed dismiss step can crash the app if the user has already left the screen, because the fragment is no longer attached to an activity. It should simply skip sending the refresh broadcast in that case, instead of crashing.

BetSuccessDismissRunnable runs some time after a successful bet. It dismisses the bet dialog with dismissAllowingStateLoss, then builds the "com.bst.new.guess" intent and sends it through LocalBroadcastManager.getInstance(parent.fragment.getActivity()). If the fragment has been detached by then, because the user navigated away or the activity was destroyed, getActivity() returns null. Passing null to LocalBroadcastManager.getInstance probably throws when it asks for the application context.

The fix I want is to read the activity into a local Context once and return early if it is null. That guards the one call that can't take null. It also avoids calling getActivity() twice, where the value could change between the check and the use. There is no listener left to refresh once the screen is gone, so skipping the broadcast loses nothing. The dialog dismissal before it keeps its current behaviour. A test should run the runnable with a detached fragment and check that it neither crashes nor broadcasts, and that an attached fragment still broadcasts.